ContestNavigator no longer builds, because the classes it uses have been reworked. The profile and order records now carry a channel where they used to carry a type, and the network helper's wifi check has a new name. The navigator should keep working as before: it still picks the mode and navigation from that value, and it still prompts before starting a contest over a non-wifi connection.

Today the confirm callback calls AppState.reset(), then sets the mode from info.type, stores the profile, and switches on info.type. In that switch, types 1, 3 and 5 navigate and any other type just returns. openContest reads orderitem.type and skips the prompt path for 2 and 4. For the rest, if the "switch_3g_prompt" setting is on (it defaults to true) and NetworkUtil.isWifi fails, it shows NetworkPromptDialog. Other code is being moved over to the renamed API at the same time: RadioActivity now calls isNetworkAvailable, ContestLoadTask reads deviceId from the profile, and the store exposes getPlaylistId/getStars. So these fields and methods are probably renamed in their own classes, and this file has to follow.

I'm only changing names here. The field becomes channel in all three places and the wifi check becomes isWifiAvailable. The values 1, 3, 5 and 2, 4 and the prompt condition stay as they are. I still need to confirm that channel holds the same codes type used to, and that isWifiAvailable has the same meaning as isWifi. A test should pin that channel 2 or 4 skips the prompt, and that other channels on a non-wifi connection with the setting on show the dialog.